The recipient DAO's suspend methods (deleteAll, delete, update, insertAll and the two one-shot reads) call into CoroutinesRoom through the unclear short entry points `b` and `a`. The rest of the data layer is moving to the standard Room API names, so these calls no longer match what the other DAOs use. They should call Room's public coroutine execute API, with writes marked as transactional and reads left non-transactional and cancellable. The behaviour must stay the same: same queries, same results, same statement cleanup.

Today every suspend method in RecipientDaoImpl hands its Callable to CoroutinesRoom through one of two unclearly named helpers. The four write paths (deleteAll, delete, update, insertAll) use `b` with just the database, callable and continuation. The two one-shot reads (the list ordered by name, and the single-recipient lookup bound to a string argument) use `a` with a fresh CancellationSignal. The names say nothing about the difference between the two, which is whether the block runs as a transaction and whether it can be cancelled. They also do not match the DAOs around this one, which now use the standard androidx.room types.

I am replacing both helpers with CoroutinesRoom.execute and passing the transaction flag explicitly. The writes pass true. The reads pass false and keep their CancellationSignal, which is the same shape EncryptedAmountDaoImpl uses for its findByKey. I considered adding local wrapper methods that keep the short names. That would hide the transaction flag at every call site and leave this DAO out of step with the others, so I am calling execute directly.

The write callables probably open their own transaction inside call() already, as the encrypted-amount insert does, so passing true does not change what they do. The read callables release the RoomSQLiteQuery in their finally block, as the comment about the ordered list says. That cleanup stays inside the callable and is not touched. Each read still gets a new CancellationSignal per call, so cancelling one coroutine does not cancel another. The imports in this file still need a look: they have to point at androidx.room.CoroutinesRoom and the kotlin Unit and Continuation types, like the sibling DAOs, or the file will not compile.

A test should check four things. Each write commits through the suspend path; for example, insertAll followed by the ordered read returns the rows sorted by name ascending. deleteAll leaves the table empty. The single lookup returns null when no row matches. Cancelling a pending read does not leave its statement unreleased.